The popups still reach their header through an old `header` object with `backButton`, and read the double-text row through `firstText`/`secondText`. These names no longer match the popup base class or the generated view bindings, so the remote-notice account popup will not build. It should use the current binding names, with the same title, the same hidden buttons and the same click behaviour as before.

Right now `RemoteNoticeAccountPopup` sets its title and hides the close and back buttons through `header.titleText`, `header.closeButton` and `header.backButton`. It also wires clicks through `binding12.firstText` and `binding12.secondText`. The base popup now exposes its header as `binding`, and the back control is named `leftButton`. `LinearDoubleTextBinding` names its two text fields `tvInfo1` and `tvInfo2`. I'm renaming the references to match, and I'm not adding aliases in the base class or the bindings. Sibling popups like `RemoteNoticePopup`, `RecordAudioPopup` and `SelectCommodityPopup` get the same header rename, so a single naming scheme is kept.

The mapping has to stay correct. `firstText` becomes `tvInfo1` and keeps the `MultiActionClickListener` with action 2. `secondText` becomes `tvInfo2` and keeps the `ProgressClickListener` with 3. Swapping them would quietly change which tap does what. The binding is still built from the `firstText` and `secondText` local views in that order, so I need to check that the constructor's parameter order matches tvInfo1 then tvInfo2. A test should open the popup and confirm the title text. It should confirm that close and left are gone, and that each text fires its own action.